Lambda bodies across the app return their unit result through `w5.y_2.a`, an opaque holder whose meaning is unclear to readers. They should return Kotlin's own `Unit.INSTANCE`, so the intent is obvious and the code relies on the standard singleton.

In AmountText, both branches of the switch end by returning `w5.y_2.a`. The inline note says both variants return the same unit value, so callers see no difference in the result. Other lambdas (PutEntryAction, StepAdjuster, SheetToggleAction, MainScreen and more) assign the same holder to a local `kotlin.Unit unit`. That typing probably means `w5.y_2.a` is already the Kotlin Unit, so the swap should not change behaviour. I still need to confirm that, and check whether the holder does anything beyond returning the singleton.

I will import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. Other files that name the type fully qualified can keep doing so, as long as each file is consistent. Every remaining use of `w5.y_2.a` across the project needs a search, including coroutine call sites such as TipStateLoader's `v(...)`. A test should show that both variants of AmountText return the identical `Unit.INSTANCE` object. It should also show that the composable text output stays the same.